When a speed test starts while the phone has no active network, with neither Wi-Fi nor mobile data connected, the download card should say so, in the running test's wording for "no connection", rather than leaving the user guessing. The run should still finish and reach its result screen. Otherwise a stalled run could leak into the next test or leave the screen stuck.

The speed test tests already cover a network error on download and a missing file on upload, each shown on its card with the right string. There is no case for starting with no active network at all. The download's card should show test_error_data_no_connection in tv_error_download, and the navigation should still reach speed_test_result_dest. I probably need to check how the download step detects a missing connection before it tries a request. A generic network error from a failed socket is the wrong message here. The run must also move on through the remaining steps instead of hanging, and I'll have to look at the test code for that.

For the test I'll sign in with team settings and wait for the speed entry to show. I set the ConnectivityManager shadow's active network info to null before tapping, because the check is probably made at start. Then I step frames until the download error label is filled and assert its exact text. Ending on the result destination matters so that no part of the run spills into the next test. Reaching it may take several waits, so I repeat Frames.stepUntil a few times and then assert the destination. I'll import ConnectivityManager for the shadow call.